JsonFieldReader has built up many alias methods that do the same thing: getString, optStringOrNull, readInteger, optInteger, getInteger, optBigDecimal and more. Call sites pick among them at random, which makes the parsing code harder to read and maintain. Each kind of read should go through one canonical method, and the redundant aliases should go away.

In AssignmentExecution's JSON parsing, projectAssignmentsQuotaLeft is read with JsonFieldReader.readInteger. That method only delegates to readInt. optInteger and getInteger are the same kind of wrapper, and each string alias just forwards to readString. The decimal aliases forward to readDecimal in the same way, and putValue forwards to putDecimal. None of these adds any behaviour, so I am collapsing them onto the canonical readString, readInt, readDecimal and putDecimal and deleting the wrappers. I am keeping the JSONArray overload of getString, because it has no canonical equivalent.

In this file that means switching the call to readInt. The result stays a nullable Int and is parsed through DecimalConverter exactly as before. Once the aliases are gone, every remaining caller has to move over or the build fails. That includes TaskSuitePool, GroupCommonDetails, LocalizedString, UserInfoFactory, PersonalDataPolicy, TrainingDetails, SkillPricingData and the language-id helper, and the compiler will flag any I miss. Existing parsing tests should show identical values, including null when the quota field is missing.